Tapping the multiplayer button on a device with no Bluetooth hardware crashes the app, because the default adapter is null. The app should instead tell the player that Bluetooth is not available and start nothing. Separately, the first-win prompt to rate the app never appears for British English users.

The multiplayer click handler in War calls BluetoothAdapter.getDefaultAdapter() and immediately checks isEnabled(). On hardware without Bluetooth that call returns null, so the check throws. I want a null test first that shows a long Toast, "Bluetooth is not available on this device.", and then returns without requesting enablement or starting the connector. I will keep the existing enable-request path and the onActivityResult path as they are. A test can use ShadowBluetoothAdapter.setIsBluetoothSupported(false), click multi_player, and assert the toast text and that no activity was started.

The rate popup also compares locale.toString() against "en_UK". Java reports the United Kingdom as "en_GB", so that branch can never match and British users never see the prompt. I will change the string to "en_GB". The "en" and "en_US" checks stay the same. A test could set the default locale to Locale.UK, win a game, and check that the rate dialog shows once and that the "rate" preference becomes false.